When the app starts on a new version, the version-change log is fired from the application start-up, before the server configuration has been loaded. It can go out without a usable address and be lost. It should be sent only once the configuration is ready, alongside the device log, and still only when the version differs from the last one reported.

Right now `MyApplication.onCreate` starts `AppLogService` and then reads `versionCode` from the `AppConstants.APP_INFO` preferences. If that differs from the package's `versionCode`, it fires a `RelegationLogTask` on `MyAsyncTask.THREAD_POOL_EXECUTOR`. `Application.onCreate` runs before `WelcomeActivity` has loaded the web config, so the task probably sees no API URL yet and the report fails. Being on the thread pool, it also races everything else.

I'll move the check into `WelcomeActivity`, into the same callback that already queues `MobileLogTask` after config loading. It goes on `MyAsyncTask.SERIAL_EXECUTOR` so it runs after the device log, in order.

Keeping the check identical (stored value versus package `versionCode`, default 0) keeps first installs reporting. Where the stored code gets updated after a successful send still needs a look, so repeat launches don't resend. `MyApplication` then no longer uses `SharedPreferences` or `MyAsyncTask`, so I'll drop those imports and trim the class comment. A test should pin down that the version log reaches the server only after config is initialised.